The ad wrapper class and the LevelPlay init path use an ad-instance type called II11l1lIl1. The codebase already has a readable AdInstance class that carries the ad unit, session id, name and callback. Code that builds rewarded and interstitial instances should use AdInstance, so that one type flows through the SDK and callers stop mixing two parallel representations.

Today I1l111l1II takes an II11l1lIl1 in its constructor and stores it in the private field t. It returns that value from the overridden b() and from w(), and the copy-style a() uses it as a default. The LevelPlay init code in lI11IIlIll builds II11l1lIl1 values from the ad unit, IIll1l1lII.a() and an empty string, then passes them on. I want all of these to use AdInstance instead. Swapping the constructor type alone won't be enough. b() is an override, so the return type in the parent lI1Ill1lll0123 probably has to change too, and I still need to check that.

AdInstance names its data adUnit, sessionId, name and callback. Existing callers of the old type probably use the short accessors a(), b(), c(), f() and value(). Rather than rewrite every call site now, I'll give AdInstance those short aliases that just return its fields. That keeps callers compiling with no change in behaviour. I also need to confirm the constructor argument order: unit, session UUID, then name. A test should build the rewarded and interstitial instances through init, then check that w() and b() return the same AdInstance that was passed in, and that the alias accessors match the named fields.